The in-app web page screen never displays the loaded page's own title in its title bar. When a page reports its title, such as a recipe article's name, the bar does not update, so users cannot tell at a glance what they are reading. Once the engine reports the page title, the screen should show it in the title bar.

As things stand, WebViewActivity takes its URL from the incoming intent and keeps some state in mState, which has a titleLiveData presumably bound to tv_web_title. Nothing in the activity updates that value from the page. The chrome client, WebChromeClientEx, probably already broadcasts the title in onReceivedTitle under the action "receive_wev_view_title" with a "title" extra, but nobody listens for it. The odd spelling of that action has to match exactly, so I keep it as it is. The simplest fix on this side is to listen for that broadcast here and set titleLiveData, rather than reshaping the chrome client to call back into the activity.

I register a BroadcastReceiver in onCreate. On API 33 and above the registration takes an export flag, so there I pass RECEIVER_NOT_EXPORTED, and older versions get the plain overload. I unregister in a new onDestroy before calling super, which keeps the receiver from leaking after the screen closes. The broadcast is app-wide, so a second WebViewActivity that is open at the same time would probably also pick up the title. I accept that here. The test should load a page, invoke onReceivedTitle on the shadow's chrome client with a title such as "番茄炒蛋的三个小窍门", idle the looper, and assert that tv_web_title shows that text.